The ad event forwarder that routes callbacks to the banner, interstitial and overlay hubs is hard to read. Several overridden callbacks use meaningless parameter names such as i, str and str2, so a reader cannot tell a close reason from a reward's custom data or an app event's name. Some methods also load hub fields into locals they never use, which suggests dispatch that doesn't happen. The routing behaviour is correct and must stay exactly as it is. Only readability should improve, so that anyone tracing ad events can see at a glance which hub receives what.

AdEventForwarder extends BaseAdListener and sends each callback to at most one hub. onOverlayClosed passes its int to fullScreenListener. onRewarded goes only to interstitialListener. onAppEvent goes only to bannerListener. Their parameters are named i, str and str2, which hides their meaning. onRewarded, onVideoStarted and onVideoCompleted each read bannerListener into a local named banner and never use it. onOverlayStarted and onOverlayStopped read fullScreenListener into a local and then do nothing else. Those dead reads suggest that the banner or overlay hub gets something, which is not true.

I will rename the parameters to match their roles: reason for the overlay close, customData and userId for the reward strings, and name and data for the app event. I will delete the unused locals. I could instead make the dead locals do something, for example forward to the banner hub, but that would change which listeners fire, and the class comments say rewards reach only the interstitial hub. So removing the locals is the honest fix. onOverlayStarted and onOverlayStopped become empty bodies, which states plainly that they are no-ops. Parameter names are not part of an override's signature, so the overrides still bind to BaseAdListener and no callers need to change. The sibling handlers, such as RewardGrantHandler, get the same kind of renaming, so naming stays consistent across related code.

Nothing about dispatch changes, including the null checks, so there are no new edge cases. A test should pin the routing down. onRewarded and the video start and complete callbacks should reach only the interstitial hub, onAppEvent only the banner hub, and onOverlayClosed only the overlay hub, with the close reason passed through unchanged. Every call must be a no-op when its hub is null, and overlay start and stop must touch no hub at all.